The convenience constructors of `ChannelListQuery`, from the one that takes only `order` to the fourteen-argument form, do not compile. Each one runs its argument null checks before delegating to the full constructor with `this(...)`, and Java does not allow that order. The class should build again, with every overload still delegating to the full constructor with the same default mask. Each overload should keep rejecting a null `order` or null filter arguments through the same `pp1.l` checks. Nothing can call the query API until this is fixed.

Each overload of `ChannelListQuery` takes a prefix of the full argument list. It delegates to the seventeen-argument constructor, passing nulls and falses for the missing arguments, a literal `0`, a bitmask and a trailing `null`. The comment in the first overload explains the masks: 32766 is 32767 with bit 1 cleared, so only `order` comes from the caller. Each longer overload clears one more bit, down to 16384, which leaves only limit to its default. Before delegating, every overload calls `pp1.l(value, "name")` on `order` and on whichever of `superChannelFilter`, `publicChannelFilter`, `unreadChannelFilter`, `hiddenChannelFilter` and `myMemberStateFilter` it accepts. It never checks the strings, the lists or the booleans.

The build breaks because of statement order. In Java, an explicit `this(...)` or `super(...)` call has to be the first statement in a constructor body. Every one of these overloads puts one or more `pp1.l` calls ahead of it, so every overload fails to compile.

The smallest correct fix is to move the `this(...)` call to the top of each body and keep the `pp1.l` calls after it, in the same order and with the same names. Another option is to fold the checks into the delegation arguments through a helper that returns its argument after checking it. That would keep "check before construct", but it adds a new helper and changes how every call site reads. Making these overloads call a static factory is also possible, but it would change the public API. Newer language levels allow statements before `this(...)`, but I shouldn't rely on the project's compiler settings for that. I'll keep the mask comment in the first overload as it is; comments may sit before `this(...)`.

With this ordering, the delegated constructor runs before the argument checks. If a caller passes null for `order` or a filter, the full constructor receives it first. If that constructor stores the values without dereferencing them, the caller still gets the `pp1.l` failure, only a moment later. If it reads a field of `order` or a filter, a null would probably surface as a different exception before the named check runs. I still need to look at the full constructor, and probably at `pp1.l`, to see whether it already checks these same parameters. If it does, the overloads' checks are redundant but harmless and the reported error stays the same. I won't change the masks or the defaults. Each delegation keeps the exact literals it has now: 32766, 32764, 32760, 32752, 32736, 32704, 32640, 32512, 32256, 31744, 30720, 28672, 24576 and 16384.

Nothing else in this file needs to change for the ordering fix. Other constructors or factory methods elsewhere in the file may have the same pattern, and they are worth checking while I'm here. I shouldn't assume they are already correct.

A test should first pin down that the class compiles and that each overload builds a query whose unspecified fields match the full constructor's defaults, which confirms the masks are unchanged. It should also pass null `order`, and null for each checked filter in the overloads that accept one. In each case it should assert that construction fails with the exception `pp1.l` raises and that the message carries the parameter name. That way the later check still reports the same error callers see today.